The gender validation call from the checkout review screen sends trip and fare details: source, destination, sleeper charge, fares, trip id, travel date and so on. The check only needs the route code plus up to six seat labels and the passenger gender for each seat. As things stand, checkout can't get a correct gender validation result.

Right now CheckoutReviewPresenter.getGenderValidationMsg takes thirteen strings that describe the booking as a whole. They include sourceId, destinationId, seatSleeperChargeId, sleeperCharge, TotalFare, tripId, travelDate and bpdpSelectedSeater. It passes them by position to routeApi.getGenderValidationMsg. The validation request probably doesn't consume those fields. It needs a route code, six seat labels and six matching genders. The other presenters that run the same check, EditBookingInfoPresenter and GenderValidationPresenter, are moving to that same routeCode, seatLabel1..6, gender1..6 shape. I want checkout to match them so all three callers send the same shape of request.

I'm keeping the flat positional strings and not building a request object, because that is how the API method and the other presenters are written. Order is the main risk. Seat labels and genders are paired only by position, so a swap would validate the wrong gender against a seat. Bookings with fewer than six seats still need some agreed value for the unused slots. That probably comes from the caller, and I still need to check it.

The routeApi method signature and every caller of this presenter method have to change with it. The caller in the view that currently gathers fare data needs particular attention. A test should pin down that each argument reaches the API in the expected position, and that seat N pairs with gender N.